The map overlay forwarders and the item manager are written against cryptic interfaces such as f.f.b.d.k.b.d_2 with methods like a(). That makes the code hard to read and maintain. They should use the public Google Maps listener types and method names, so the camera-idle forwarding is clear.

Right now CameraIdleForwarder implements f.f.b.d.k.b.d_2. Its a() method walks manager.cameraIdleListeners and calls a() on each listener in HashSet order. Nothing in those names tells a reader that this is the camera-idle callback. MapItemManager also calls the map's internal a_8.I2 with a wrapper object and wraps RemoteException by hand. I am moving the whole overlay package to the GoogleMap API, so this class has to implement GoogleMap.OnCameraIdleListener and override onCameraIdle(). The iterator and element types change to match the set's new declared type. The class comment should name onCameraIdle() too. The loop itself stays the same: plain iteration, unspecified order, and no protection if a listener changes the set during dispatch.

This only compiles together with the other changes. cameraIdleListeners becomes a Set<GoogleMap.OnCameraIdleListener>, the manager registers this forwarder through setOnCameraIdleListener, and callbacks such as MapRefreshCallback2 are renamed the same way. Any other place that adds to cameraIdleListeners probably needs a look. A test should register two listeners and check that both run exactly once per onCameraIdle() call, and that an empty set does nothing.